In search results, tapping a row can open the wrong song or crash. After a later search that finds nothing, the old rows stay on screen, but the tap handler reads from the now-empty result list. Tapping a visible row should always play the song that row shows.

Right now the item click listener on lvResult builds the PlaySongActivity intent from mSearchResult.get(position), taking the ring path and name from there. The comment I'm adding states the mismatch. A search that finds nothing empties mSearchResult, but the adapter's rows stay. So the list the user sees and the list the click handler indexes no longer line up. The lookup then fails on an empty list, or it returns data that doesn't match the row.

The fix is to read the row from the adapter, mResultAdapter.getItem(position), cast to SongInfo, and take the "url" and "name" extras from it. That ties the click to what is displayed. I could instead keep mSearchResult and the adapter in sync on every search path. That is broader, and the empty-result handling would still need a look. A test should run a search with hits, then a search with none, tap a remaining row, and check that the launched intent carries that row's path and name.